The ButtonPanelBinding class looks up each of its child views (the five MaterialButtons and the firstRow and secondRow includes) through s2.a_2.a. That helper's name says nothing about what it does. The other binding classes in app.binding are being moved to the standard AndroidX view-binding child lookup. This class should do the same, so that every binding resolves child views in one recognisable way and readers no longer have to trace an unclear helper. Its behaviour must not change. The same ids are checked in the same order, and a missing view fails with the same id as before.

Right now bind walks a labelled missingId block. Before each lookup it sets id to a ResourceIds constant, fetches the view with s2.a_2.a(rootView, id), and breaks out of the block on null. Control then goes to the throw that names the missing resource. The order runs buttonOne through buttonFive, then firstRow, which is handed to ActionRowBinding.bind, then secondRow. Casts to MaterialButton are unchecked, so a view of the wrong class under a present id would throw ClassCastException rather than the missing-view message. That stays true after the change.

The fix is to replace each s2.a_2.a call with ViewBindings.findChildViewById from androidx.viewbinding and add the import. The sibling bindings take the same route: ItemDetailBinding, BarrierPanelBinding, ConfirmButtonBinding, ActionButtonBinding and ActionRowBinding all make this swap. ToggleListBinding drops its own ViewFinder the same way. I could wrap the lookup in a local helper, or keep s2.a_2 and only rename it. Using the library call directly is better because that is what the generated-style bindings normally use, and it leaves nothing project-specific to explain. I'm assuming findChildViewById returns null for an absent id, just as the old helper evidently did, since every call site still null-checks. That assumption is worth confirming, along with whether the viewbinding dependency is already on the classpath.

Nothing else in this file has to change. The break structure, the id bookkeeping, and the nested ActionRowBinding.bind call that reports its own primaryButton id all stay as they are. After the sweep, s2.a_2 may have no callers left, and it probably wants a look for removal. A test should bind a complete layout and get every field populated. It should then drop each required id in turn and assert a NullPointerException whose message names that id. One case must cover a missing primaryButton inside firstRow, which should report primaryButton rather than firstRow.